The tick procedure for Nekros declares its slot indices and amounts with redundant casts such as (int) (1) on integer literals. These add noise and make the inventory handling harder to read. The goal is tidier code that behaves exactly the same.

Right now the procedure writes integer literals wrapped in redundant casts: _slotid is declared as (int) (1) in the block that places an ANTI_MATTER_INGOT_PROTECTED stack into slot 1, and as (int) (0) in the block that works on slot 0, where _amount is also written as (int) (1). Casting an int literal to int does nothing, so plain literals give identical values. Nothing about which slots are touched, the stack size set through m_41764_, or the IItemHandlerModifiable checks inside the capability lambdas should change.

The lambdas read _slotid and _amount, so both must stay effectively final. Plain initialised locals keep that property. Other casts elsewhere in the file or project may follow the same pattern and are probably worth a look. Since behaviour is unchanged, a test only needs to confirm that the ingot still lands in slot 1 and slot 0 is still reduced by one, as before.